The fragments record which screen is active through the com.analytics.tracking Analytics class. That key should instead be kept by Crashlytics, so crash reports carry the "Current Fragment" value. Today the fragments use a mix of setString and setValue calls; they should behave the same way.

Right now ProviderRideFieldFragment.onCreateView calls Analytics.setString("Current Fragment", "ProviderRideFieldFragment"), and the class imports com.analytics.tracking.Analytics. Across the fragments, the same key goes in through either setString or setValue, so the code is inconsistent on top of pointing at the wrong library. Crash reports need this breadcrumb, so the call should go through Crashlytics. I'm keeping the key and the literal value exactly as they are, and only changing the receiver and the import to com.crashlytics.android.Crashlytics. Where fragments used setValue, I'm switching them to Crashlytics.setString, because the values are all strings.

I'm not touching the duplicated setListener(activityResultListener) call or the super.onCreate call inside onCreateView. They're odd but outside this task. Every other fragment that uses the old import has to move over together, and I should check that the Crashlytics dependency is declared and that Crashlytics is initialized before any fragment is created. If it isn't, setString may fail or be dropped. Testing here is mostly a build check: nothing should still import com.analytics.tracking.Analytics, and a forced crash report should show the "Current Fragment" key with the expected value.